The GPS communication code is full of redundant casts around protocol data, such as `(GpsData) protocol2.getData()` and `(Map)` wrappers on satellite maps. The typed getters already return the right types, so the casts only add noise, hide what the generics guarantee, and leave unused imports behind. Remove them so the code relies on its declared types, with behaviour unchanged.

In the reset, release and GGA-timeout paths of `CommManager2`, every access to the GPS data goes through `((GpsData) protocol2.getData())` or `((GpsData) ((NmeaGpsProtocol) protocol).getData())`. `GpsCommunicator`, which extends `CommManager2<ProtocolGps2, GpsData>`, has the same pattern. Its 31123, 31124 and 31126 cases cast the data, and it also casts `getPoint().value` to `GpsPoint` before cloning and wraps the satellite map value in a raw `(Map)`. Those types probably come from the generic signatures, so `getData()` already yields `GpsData`. I still need to confirm that `ProtocolGps2.getData()` and `NmeaGpsProtocol.getData()` really declare that return type. If they don't, dropping the cast will fail to compile. The same goes for `notifySatellites` accepting the map's declared type.

I'm keeping the `instanceof ProtocolGps2` checks, the null checks and the `(NmeaGpsProtocol)` casts. Those casts narrow `protocol` itself and are still needed for `postStatus`. The outer `(GpsPoint)` on `clone()` has to stay too, because `clone()` returns `Object`. Once the raw `(Map)` cast goes, the `java.util.Map` import in `GpsCommunicator` has no users and should be removed. This is purely a type cleanup with no change in behaviour, so the real test is a clean compile without warnings. The existing position and satellite notifications should still work as before.